If the user leaves the app while the download dialog is fetching word files, the dialog does not close once the downloads finish, and it probably crashes because its state has already been saved. It should close at 100 % however the app is backgrounded, so the user never comes back to a stuck or crashed dialog.

In updateProgress, DialogDownloadFragment counts cardCount up on the main dispatcher and turns it into a percent with (cardCount * 100) / 5. When the bar is full it sets stopThread so downloadFiles skips the remaining entries, then calls dismiss(). If the host activity has been paused and stopped, the fragment manager has already saved its state, and a plain dismiss() commits a transaction after that point, which the fragment manager probably rejects with an exception. So backgrounding during a download leaves the dialog open or crashes it.

The fix is to close the dialog with dismissAllowingStateLoss() at the same point. A closing dialog has no state worth keeping, so losing it is harmless. I could instead defer the dismiss until the activity resumes, but that leaves a finished dialog hanging around, so I prefer this. The comment needs to mention the saved-state case too.

The test clears the app data first, so word files left by other tests do not fill the bar at once. It writes a topic list of five words, shows the dialog, then pauses and stops the host before the downloads end. It idles the main looper until the dialog is no longer added, then asserts that every word file exists under data/json_en_en and that the dialog is gone.